Title text and the tab indicator under it should use the app's standard red, but TitleUtil has no shared place to get that colour, so callers hard-code it or look it up themselves. TitleUtil should provide it. Its asset lookup should also stop going through BanTangApp.getInstance(), since other code is moving to the application context.

TitleUtil currently builds its typeface with Typeface.createFromAsset(BanTangApp.getInstance().getAssets(), ""), catching any exception and logging it when LogUtil is enabled. Elsewhere, DrawableUtils is dropping BanTangApp.getResColor in favour of BanTangApp.getAppContext().getResources().getColor, and the push listener is moving from getInstance().getUser() to getUserSession().getUser(). So the direction is to reach resources through the application context. I switch the asset lookup to getAppContext() and leave the catch-and-log path as it is.

For the indicator colour I add a small static getter in TitleUtil that reads R.color.bg_common_btn_red through the app context. That is the same lookup DrawableUtils now uses for its red rounded drawable, so the red stays consistent. This needs an import of the app's R class. I would not cache the value the way the typeface is cached, because it is cheap to read and a cached copy could go stale after a resource change.

Any caller that still uses getInstance() or getResColor probably needs a look. A test should check that the getter returns exactly the bg_common_btn_red resource colour.